Sending an email to more recipients than the sender account's group size has no test. An account can be configured to send in groups, so a mail with several recipients goes out as several messages. Nothing checks that this still works: every address should get the mail exactly once, neither missed nor duplicated. I want a test that sends from the mail popup with the group size at its smallest and then checks each recipient's mailbox.

The existing tests open Popup_Email through the popup helper, drive it with the action_save menu item, and read the test mail server's inboxes through casella. They cover the case with no contact selected and the case where the second sender account's login is refused. None of them sets the account's group size. That size is stored as tabmail_groupmail in the tabmail table of Database.DBGEN_NAME, on the row with tabmail_address 'demo@demo.example'. I plan to set it to 1 with MySQL.updateQuery, which means importing MySQL, and to put it back to 0 in a finally block so later tests see the account unchanged. I take 0 to be the demo's normal value, which is probably right but worth a quick look.

I will send one To recipient and one CC recipient. With a group size of 1, those two addresses need two messages. Mixing To and CC is the interesting edge case, because a CC could easily be repeated on every group or dropped from all of them. I could call the sending code directly, but going through the popup's save action exercises the same path a user takes, and I wait for isFinishing so the send has completed before I look at any mailbox.

The assertion is that each inbox holds exactly one message with this subject, not at least one. A count of one catches both a missed recipient and a duplicated one. The subject includes System.nanoTime so that messages left by other tests in the same inboxes never match. Reading a subject can throw, so the filter treats that case as no match instead of failing the stream.